Reply likes on a post don't work. Tapping the heart on a reply changes the number on screen for a moment, but the like never reaches the server, and tapping again doesn't take it back there either. Replies in a thread have a related problem: after a user opens a reply's thread ("more") and posts into it, the parent reply in the main list still shows its old "view more replies" count. Liking and unliking should persist on the server and show the right count. A threaded reply should appear in its thread and be counted on its parent.

The two like handlers in PostFragment, one for top-level replies and one for thread replies, share the same shape. When the user is logged in, they write "remove" or "add" into viewModel.replyBuilder and the position into contentBuilder. They then adjust likeNum optimistically in repliesState or childRepliesState through a compareAndSet loop, and finally call viewModel.loadReplyDetail(). Nothing in that path asks the server to record a like. loadReplyDetail only reloads a thread, so the server never learns about the like, and the next reload overwrites the optimistic count.

There is a second problem. replyBuilder is not a free slot. PostVoteCollector uses its emptiness to decide what to refresh after a reply is sent: when it is empty it calls loadReply(), otherwise loadReplyDetail(). So replyBuilder probably holds the parent reply of the open thread. Writing "add" into it while liking overwrites that state. I will move the action into titleBuilder, which the like path does not otherwise use, and call a dedicated viewModel.likeReply() that sends titleBuilder and contentBuilder to the like endpoint. I need to check that likeReply and its request use titleBuilder rather than replyBuilder, and that nothing else reads titleBuilder during a like. Reusing loadReplyDetail with an extra branch would be the other option, but it mixes a write into a read and keeps the shared field clash. I will keep the optimistic likeNum update, since the UI should respond at once.

For the thread count, the collector's non-empty branch only refreshes the thread. The parent row in the main list gets its "more" count from the reply list, so after a reply inside a thread I will call loadReply() before loadReplyDetail(). Both lists are then current. deleteReply currently reloads the reply list after the delete and then slides replyMoreContainer away. I plan to have it call loadReplyDetail() instead. Before changing it I need to check where deletions start and what the open thread expects, so that the main list does not end up stale after a top-level delete.

Edge cases come next. A like from a logged-out user still goes to the login screen, and that branch stays unchanged. A second tap must send "remove", which the isLiked ternary already does, so the server's liker set should go back to empty. The count shown in the row must agree with the server after a settle, not just with the optimistic copy.

The tests need a shared way into a post as a logged-in user. The helper will tap the second bottom-nav item and open the "Where next?" row, then wait for "Vote for my next trip". From there it taps the center icon to open input, types, and sends, waiting until the text shows up in rvReply. A second helper will find a reply row by its text and return its ReplyDetailBinding from the view's data-binding tag.

The like test taps likeIcon and waits until StubServer.replyLikers returns exactly alice. It then checks that the row's contentText reads "1". A second tap should empty the likers and bring the count back to "0". The thread test taps likeCountText, which opens the thread despite its name, and waits for the parent to appear in rvReplyMore. It then sends "Me too" and checks that both texts are in the thread. Finally it waits for rvReply to show the Korean "view 1 more reply" label on the parent. I will run that test at h2000dp so both lists lay out their rows.